The crash handler's stack-trace capture calls a helper from com.google.devtools.build.android.desugar.runtime instead of the standard Throwable API. The crash reporter should depend only on the platform's own Throwable methods, and keep recording the full trace, causes included, for crash reports.

Right now saveStackTrace wraps a StringWriter in a PrintWriter and calls ThrowableExtension.printStackTrace(throwable, writer). It then walks getCause() and calls the same helper for each cause before closing the writer. That helper class is probably not something the project means to depend on directly. The same call pattern shows up in other classes, such as RsaUtil, SpConfig and UploadEngine, and they are moving to plain printStackTrace as well. So the fix here is to call throwable.printStackTrace(writer) and cause.printStackTrace(writer) and drop the import. This keeps the output going into the same StringWriter, and the rest of the method keeps its shape.

One thing I need to check is suppressed exceptions. The platform method covers them on newer API levels, but output on older devices may probably differ slightly. A test should throw an exception with a nested cause and check that the saved text still holds both exception class names and their messages.